If Watch Now fails to fetch a video, for example because the network is down, the app stays confused afterwards. The next reply from the server, such as the one for tapping an image on the time's-up screen, is handled as if it were the video reply, so the member never reaches the credit screen. Every reply should be handled as the reply to the request that produced it. Several screens are also started with only one of their two intended launch flags, and an error dialog's close button should close its own dialog.

Today `sendRequest` serialises the request and sends it through Volley. The response listener reads the activity field `mVideoreq` when the reply arrives. If the field is true, it hands the reply to `parseResponseBASE`. Otherwise it hands it to the subclass. The field is cleared only inside the true branch, after `parseResponseBASE` returns. On a Volley error, or if parsing throws first, it stays true. The next reply of any kind, from any request, is then treated as a random-video reply.

The cause is that a property of one request is kept on the activity and read later, when some reply shows up, rather than being tied to that request. The obvious local fix is to also clear `mVideoreq` in the error listener and the catch path. That still reads a shared field when the reply lands. With two requests in flight, a later request's reply can still be taken for the video reply. I would rather read the flag once in `sendRequest`, copy it into a final local that the listener closes over, and reset the field straight away. Each reply then carries the classification of its own request. The field is only the hand-off from whoever sets it just before calling `sendRequest`. The setters, probably around Watch Now, still need a look to confirm they set it immediately before sending and nowhere else. With that, the error listener needs no special clean-up.

While in this file, the intent flags are wrong in four places: the AdvVideoActivity launch, the TabActivity launch from the alert dialog, the LoginActivity launch on logout, and the Internetdisconnect launch. Each calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. The comments already say this, and the intent is clearly both flags, so the second call becomes `addFlags`. The stale comments explaining the loss go away.

`btnAlertDialogClicked` assigns each new dialog to the `dialog` field. The close button's listener presumably refers to that name, so it resolves to the field and dismisses whichever dialog was created last, not the one the button belongs to. I will build the dialog in a final local, still store it in the field so `onDestroy` can dismiss the most recent one, and let the listener capture the local. The doc comment should say both things. The `dismissMode` behaviour, opening TabActivity on the profile tab unless the mode is 1, is unchanged apart from the flag fix.

Edge cases: a video request whose reply parses normally still goes to `parseResponseBASE`, because the local is true for exactly that request. A non-video request sent while a video request is outstanding now correctly goes to the subclass. Nothing that reads `mVideoreq` after `sendRequest` should expect it to still be true. That is worth a search across subclasses.

The test should reproduce the reported path. Log in, reach the time's-up screen, set `ServiceConstants.isWatchnow`, and point `BaseActivity.BASE` at an unreachable address. Tap Watch Now, then check that the network-error dialog appears with the NETWORK_ERROR text and dismiss it. After restoring BASE, tap a shown image and assert that the next activity is ConformActivity. That shows the image reply reached the subclass and not the video parser.